The two fragments that turn a model transformation into SQL call their model handle `locationRef`. It actually holds the desugared, source-annotated model, not a location. This misleads anyone reading or wiring these strategies. The field should be named for what it holds, and behaviour should stay unchanged.

In `mmt2sql_0_1_fragment_2`, the renamed-reference branch builds a `mmt2sql_0_1_fragment_0` to compute the storage difference. The fallback path builds a `mmt2sql_0_1_fragment_1`. Both get `g_670` through a field called `locationRef`. Inside those fragments the value is handed to `sourceLast`, `storageChanges`, `get$Location_0_1` and `is$Super_0_1`, and the doc comment already says it holds the model. So "location" is simply the wrong word. The location is what the getter strategies compute from the model together with a component.

I'm renaming the field to `modelRef` in both fragment classes, at every read and null check, in the class comment, and at both assignment sites here. A partial rename would not compile, so the compiler will catch any code reference I miss, though not a missed comment. Any other code that sets or reads `locationRef` on these fragments still needs a look. Because no logic changes, the existing SQL-generation tests should pass unchanged. A test that a renamed reference and a removal still yield the same SQL would confirm it.